In the upload code of MeasureMiBandActivity, one name `s` is used both for a local progress string and for the parameter of the anonymous callback's `onFinish`. A reader cannot easily tell which value is meant where. Rename them so each name says what it holds, with behavior unchanged.

In the activity-upload branch I build a progress suffix like "（n/total）" into a local `String s`. Inside the anonymous `HttpUtilListener` passed to `JkzmDBHelper.uploadBandActivity`, `onFinish(String s)` then reuses the same name for the server response. The parameter shadows the enclosing local, which Java allows inside an anonymous class. Either way a reader has to stop and work out which `s` is in play. The heart-rate callback has the same bare `s` parameter, so I fix both together.

I rename the local to `progress` and both callback parameters to `result`. Neither callback body reads its parameter. That means nothing else in those bodies changes, and the update text, the `uploadIndex++` and the `msgTool.send` calls all stay as they are. I don't need a new test beyond checking that the file compiles and the upload flow still shows the same progress strings.